In the P-partner sales order list, each row's view and edit icons are wired to handlers that do nothing, so tapping them gives no response. The tests also describe themselves by numbers from an outside jobs document instead of saying what they cover. I want the icons to stop acting as if they do something, the test descriptions to name their screens plainly, and the list test to check that cancelling the date filter brings the full list back.

Right now BaseAdapter, when it binds an ItemPpartnerSalesorderListBinding, sets the holder as the click listener on ivView and ivEdit, and those clicks reach the screen's empty handler. PPartnerTest currently confirms this: it checks that ivEdit has listeners, taps the row and the edit icon, and asserts that no activity starts. That check locks in dead wiring. I will remove the two setOnClickListener calls, which means the hasOnClickListeners assertion has to go as well. I am not building real view or edit screens here. That is a separate feature, and leaving these handlers as silent no-ops only hides that the feature is missing.

In the filter part of the test I am dropping the step that presses btnSearch with no dates and waits for SO/P-101 to come back. In its place, pressing Cancel should close the dialog and then reload the list until the serial-number column equals the full numbers list from earlier. That asserts "cleared filter restores everything" directly, which is stronger than checking that one row reappears. I still need to confirm that Cancel actually clears the filter state in the list screen and does more than dismiss the dialog. The class comment, along with the comments in OtherScreensTest, StartAndLoginTest and HomeTest, will describe what the tests cover and will not cite JOBS numbers.